The dining menu item list crashes when any menu item has no course set. Items are grouped by course to build the list with a header per course. A missing course ends up as a null group key, and building the header for that group throws. Menus with uncategorised items should show them in the list rather than taking the screen down. The missing course should be treated as an empty course name, so those items still show up under their own group.

Right now the builder sorts items by sort order, course and name. It then walks them into a LinkedHashMap keyed on getCourse(), so courses keep the order they are first seen in. When getCourse() returns null, null becomes a key of its own. Later, for each non-empty group, the code adds a header StableIdItem built with Objects.requireNonNull(key). The existing comment already admits this throws when an item had a null course, so one uncategorised item breaks the whole list.

I can fix this where the key is made or where it is read. Dropping the requireNonNull at header time would still pass a null key as the header's id and hash. The divider ids are also built from the course name, so a null there probably causes more trouble. Normalising when the key is made, with Objects.toString(getCourse(), ""), keeps every later step working on a real string. That makes the requireNonNull call an assertion that can no longer fail. I'll leave it in and update the nearby comments to say that null courses are grouped under an empty name. One edge case: an item whose course is null and another whose course is already "" now share a group. That seems acceptable, since both mean "no course". The comparator still sorts on the raw course value, which I'm not changing. Whether the comparator copes with nulls still needs a look.

A test should build a menu that mixes a null-course item with normal courses. It should check that the list builds without throwing and that a header with an empty name comes first for that group. It should also check that the normal courses keep their first-seen order.